When the favourite route is changed just as the screen goes away (the root content's scope is cancelled together with its activity), the new route can reach the settings file while the settings store in memory still reports the old one. For the rest of the process the app then shows and acts on a stale favourite, and a restart brings back the route the user actually picked. After a write has reached the file, the store's current value must match it, even if the caller that started the write was cancelled before it finished.

Today, Store.writeState writes the value to a temporary file and renames it over the real file inside an inner block. Only after that block returns does it set holder.states.value to Data(value) when updateCache is true. The inner block is probably a context switch that checks for cancellation on the way out. If it is, a caller cancelled while the file work runs gets its CancellationException when the block returns. The file already holds the new value, but the cache assignment never happens. The store's flow keeps serving the previous value until the file is read again. This fits the symptom: the root content's scope is cancelled with its activity, and a pending setFavoriteRoute is cut short at exactly that point.

The fix I'm choosing is to move the updateCache assignment inside the same block, right after the rename succeeds. File and cache then change in one step, with no suspension point between them where cancellation can land. I could make the whole write non-cancellable instead, or catch the cancellation and update the cache afterwards. Both options are wider than needed, and both change how the rest of the write behaves. If the rename fails, the IOException still skips the cache update, which is correct because the file did not change. I'll also update the doc comment on writeState to state this guarantee.

The test should reproduce the race. It launches setFavoriteRoute undispatched on the main dispatcher, waits until the file contains favorite_route, cancels the job, and idles the main looper. It then checks two things: a freshly reopened file reports "home", and the live store's first emission also reports "home". The test reads the store once beforehand so the cache is populated with the old state, because otherwise an empty cache would hide the bug.